The photo sync controller still reads the application context through BelnoNorUtils.APPLICATION_CONTEXT. The SDK now refers to that context by a different name, and the code around it already uses the new one. The controller has to use the same field again so the project compiles and contact DAOs get the shared context.

In PhotoDataCtrl, contactDao is created lazily in three places: when photos are fetched for upload, when avatar info is deleted by id list, and when the pending deletions are run. Each path checks whether contactDao is null and, if so, casts DataDaoFactory.getDataDaoByFlag(1, BelnoNorUtils.APPLICATION_CONTEXT) to SYSContactDao. BelnoNorUtils now exposes the context as appContext. SoTool, the native-loading Tcc classes and the new ConfigDao all read BelnoNorUtils.appContext, so any reference left on the old name is the odd one out.

I am only renaming the field reference in these three spots. The flag value, the null guards and the notifyListener call in the upload path stay as they are. I am not adding a local helper or caching the context in this class, because every other caller reads the static field directly. I still need to search the rest of the project for any remaining APPLICATION_CONTEXT uses. A build that compiles is the main check. A test could also confirm that each of the three paths builds contactDao when it starts out null.